The home screen opened from the splash screen is only half working. Tapping a grid tile or pressing Back can fail because the verse-of-the-day texts are touched before they are ready. The logo at the top does nothing, although it should act as the drawer button. The Qureka tile builds its browser tab with a class that is probably not the androidx Custom Tabs library. I want the launcher to reach a working home screen where every tile opens its screen, the logo opens the drawer, and the Qureka tile opens its link in a custom tab.

In `onCreate` the layout is inflated, and then most of the setup runs inside one large try. By the comment there, an exception in any step skips everything after it in that block. `bibleTextView` and `hintPanel` are the verse-of-the-day text and its book line. They are probably only looked up later, when that panel is set up. But the tile click handlers and Back reset those texts, and they can run before that point, or after the setup block aborted early. Then the fields are still null. I will look both views up right after `setContentView`, outside the try, so they are always bound. If later code calls `findViewById` on the same ids, it only rebinds the same views, so that is harmless.

The drawer has a related gap. `drawerLayout.addDrawerListener(drawerToggle)` runs without `drawerToggle` being created anywhere near it, so it is probably null there. At best that call does nothing, and the logo never becomes a drawer button. I will create the `ActionBarDrawerToggle` right before it is registered, using `R.string.app_name` for both accessibility strings. The logo will show the toggle's `DrawerArrowDrawable`, tinted white so it stands out on the header. A click on the logo opens the drawer on the left. I am wiring the click by hand rather than through the action bar's home button, because this screen uses `logoImage` as its own header control. The toggle's job here is mainly to supply the icon and follow the drawer's state.

For the Qureka tile, both branches build a tab from `TabIntent`, imported from `web.browser.tabs`. I will switch the import and both builders to `androidx.browser.customtabs.CustomTabsIntent`. That API has the same shape: a Builder, `setToolbarColor`, `build`, the public `intent`, and `launchUrl`. So the flow stays as it is. Chrome is pinned when installed, NEW_TASK is set because the launch uses the application context, and `AdManager.emptyTextAlt` is the URL. The androidx browser dependency in the build still needs a check.

The tests should cover three things. The launcher intent should go through the splash and start a home screen that shows the app name, with a populated grid of 20 tiles under the shipped quiz config. With the config task held, each tile should start its expected screen for each quiz setting: disabled, enabled at the top, and enabled at the bottom. The Qureka tile's position and count should change with that setting. The launch-screen harness should also follow the splash through to the home screen.